When fetching activities page by page, an exception on any later page, such as a network error, quietly ends pagination. The caller then treats a partial list as complete. Failures after the first page should surface to the caller instead. Coroutine cancellation should also no longer be swallowed and logged as an error.

Right now getActivitiesPage wraps the fetch in a catch of Throwable. Every exception is logged through Logger.recordException and turned into an empty page with the "more pages" flag false. That is the same result as a genuine last page. So a failure partway through leaves the caller probably treating a truncated activity set as whole. Because it catches Throwable, it also eats CancellationException, which breaks structured concurrency. I'll rethrow CancellationException first, without logging it. For any other exception I keep the logging. On page 1 I keep returning the empty result, because the existing callers probably rely on that. For page > 1 I rethrow.

Unsuccessful responses and null bodies keep their current behaviour, so the comment needs rewording to match. Callers of the paginating loop still need a look to confirm they handle a thrown exception. Tests should pin four cases. An exception on page 1 yields an empty, final page. An exception on page 2 propagates. Cancellation propagates without being recorded. A non-successful response on a later page still ends pagination quietly.